The settings tests and the token detail tests each carry their own copy of about a dozen lines that bring up a wallet home screen. The copy points the SDK at the stub chain-data server, resets the SDK's initialized flags, initialises connect and wallet, imports a key, seeds the example balances, selects the wallet and starts the main activity on a silent phone. Every new screen test adds another copy, and any change to startup has to be made in each one. The tests should share one common way to reach a populated wallet home and keep only what is specific to each test.

Right now `settings()` in SettingsTest sets the `connect.rpc.url` property to the chain-data stub. It then reflects into `ParticleNetwork` and `ParticleConnect` to clear `sdkInitialized`, and calls `ParticleConnect.init` with EVM and Solana adapters. After that it calls `ParticleWallet.init` and `particleWalletConnectInit`, imports a fixed private key through the `EVMConnectAdapter`, seeds example data for chain 1 at the resulting address, and calls `ParticleWallet.setWallet` with `ETH_IMPORT`. Last, it starts `WalletMainActivity` on a `Phone` that writes into a throwaway stream. `home()` in TokenDetailTest does the same thing with a random key. The `tap` and `until` helpers already live in the send package for tests like these, so the shared setup belongs next to them.

I'm moving the bootstrap into a `walletHome` helper in that package. It is generic over the adapter type that imports the key, and takes the chain, the key, the `WalletType`, and a callback that receives the new address. It returns the phone and the address. The callback matters because each test seeds its own stub server. The seeding needs the address, which only exists after the import, and it probably has to happen before the wallet is set and the screen starts. A plain "seed example data" flag would tie the helper to one stub and one chain id. Making the adapter a type parameter rather than hardcoding EVM leaves room for Solana homes later. The helper still needs to register both adapters, as today.

The key stays a parameter because the two callers differ. Settings uses a fixed key and then waits for "≈20,000 USD", and it keeps that wait. TokenDetail uses a fresh `Keys.createEcKeyPair()` key and currently waits for any nonzero USD balance, and that wait disappears from `home()`. So the helper probably has to wait for a loaded balance itself before returning, and I need to make sure it does. Otherwise TokenDetail would start tapping before the home screen is populated. TokenDetail still lowercases the returned address, and that stays with the caller.

Beyond moving the setup, the imports need pruning. SettingsTest no longer needs `Intent`, `DAppMetadata`, `SolanaConnectAdapter`, `Env`, `ParticleConnect`, `ParticleWallet`, `WalletMainActivity` or the stream classes. TokenDetail drops a similar set but keeps `WalletMainActivity` and `Keys`. I'll keep `ParticleNetwork` and `runBlocking` in SettingsTest only if the rest of the file still uses them, which needs a look. No new test is called for. The existing settings and token detail tests should pass unchanged, which shows the helper reproduces the old startup, including the fixed-key balance text that settings asserts on.